On the Mention Me referrer screens (store and trade), the order tag script is injected again every time a page finishes loading inside the web view. Browsing within the Mention Me flow can therefore inject it several times. It should run once per session of the screen, after the first page loads.

Right now the WebViewClient's onPageFinished checks only whether type is TYPE_MENTION_ME_STORE_REFERER or TYPE_MENTION_ME_TRADE_REFERER. If it is, it calls view.loadUrl with a javascript: snippet that creates a script element in the document head. onPageFinished fires for every navigation that completes in the web view, not just the initial one. So each page the user moves to in the referer flow gets the order tag again, and that probably records the order more than once.

The simplest fix is a boolean field on the anonymous WebViewClient. It starts false and is set true the moment we inject. Scoping it to the client ties it to this screen's web view, so reopening the activity starts fresh. I set the flag before calling loadUrl so any re-entry cannot inject twice. Comparing URLs instead would be fragile, because redirects can change the first URL. A test should confirm that two consecutive onPageFinished calls with a referer type inject once, and that non-referer types never inject.